When a user taps send on the create-submission screen, the view hands over one generic form: a title, a type and a single "content" string. The submit step now needs a proper link post or self post, each with its own fields and the send-replies choice, so it can post to the subreddit correctly.

Right now `setOnSubmitClickListener` in `CreateSubmissionAndroidView` attaches an inline lambda to `sendBtn`. It reads `type`, then picks either `linkInput` or `selfTextInput` as "content", and builds a flat `SubmitForm` from the title, type, content and `sendRepliesSwitch.isChecked`. The view model's new `onSubmitFormSent` switches on `SubmitForm.SelfPost` and `SubmitForm.LinkPost`. It reads `selfText`, `link` and `sendRepliesToInbox`, so the flat shape no longer fits. Rather than rebuild the branching inline, I'm moving the click handling into a standalone listener class that takes the view and the callback. That class builds the typed variant for the current type. It keeps the view thin, and the form-building logic can be exercised on its own.

The listener lives outside the view, so `type` has to become non-private. It probably needs `bindings` reachable too, which I still need to check. `type` stays `lateinit`: if send is clicked before `setType`, reading it still throws, as the KDoc warns. A test should pin down the form for each type. With LINK, it should yield a `LinkPost` carrying the title, the link text and the switch state. With SELF, it should yield a `SelfPost` with the self text instead.